The bridge code uses placeholder names that say nothing. The handler interface on the base bridge class is called `Handler2`. The static holders that the string decoders lock on and use for loop counters are called `SharedState` and `SharedState2`. These names hide what the types are for, and they read as if two unrelated decoders share some common state. Rename them so each one says what it is: a plain handler interface, and a dedicated state holder per decoder. Behaviour must not change. Every bridge subclass and every handler implementation must still compile against the base class.

At the moment `BaseBridge` declares a nested interface `Handler2` with a single method, handle(List<Object>, BridgeContext). Its abstract `createHandlers()` returns a `Map<String, Handler2>`, and `invoke` reads a `Handler2` out of that map. In this file, the shift decoder's `createHandlers` builds a `HashMap<String, BaseBridge.Handler2>`. Its decode routine synchronizes on `SharedState.lock`. It keeps its loop counter in `SharedState.decodeShift`, the current source char in `SharedState.decodeIndex` and the rotation amount in `SharedState.decodeOffset`. All of these are statics on a generic holder. The XOR decoder does the same with `SharedState2.monitor` and `SharedState2.index`. The "2" suffixes and the "Shared" prefix are the whole problem. Nothing is functionally wrong, but the names don't say what they are.

I'll rename `Handler2` to `Handler` at the source. The method signature stays exactly the same, so this is purely a type rename. For the state holders I'll give the shift decoder its own `ShiftDecodeState` class with `decodeOffset`, `decodeShift`, `decodeIndex` and a `lock` object. The XOR decoder gets `XorIndexState` with its `monitor` and `index`. I could have merged both into one shared holder, since the code already locks on statics. I won't, because the two decoders never touch each other's fields. Separate holders make it explicit that their locks are independent. Each decoder still holds its own monitor around the whole loop, so concurrent decode calls on the same decoder still serialize as before.

The arithmetic must stay exactly as it is. That covers the add-offset-then-subtract-`sOffset` step, the rotation through a copy with two `System.arraycopy` calls when `rotation > 0`, and the reversal when `invert` is set. Only the qualifying class name changes.

The rename spreads to every `BaseBridge` subclass: `SettingsLabel`, `AppLovinBridge`, `IronSourceBridge`, `XorStringDecoder` and this one. Any class that implements the handler, such as `ResolveClassHandler`, must implement `BaseBridge.Handler`. I still need to grep for other references to `Handler2`, `SharedState` and `SharedState2`, then delete the old holders once nothing refers to them. For tests, I'd check that decoding a fixed input gives the same output before and after the rename, with and without rotation and inversion. I'd also check that `invoke` still dispatches to a registered handler.